Sharing a picture into the app from a gallery app can fail. It fails when the gallery hands over a content URI whose provider does not report a file path. The lookup for the real path assumes a "_data" column and a first row, so on such providers the share breaks before the upload screen opens. Users of these galleries cannot post images they share. The wanted outcome is simple: a picture shared from any gallery, with or without a file path, should land on the upload screen. A test should cover this case.

In BaseUploadSourceActivity, the path lookup queries the content resolver. If the cursor is null, it falls back to contentUri.getPath(). Otherwise it calls moveToFirst(), looks up getColumnIndex("_data") and reads getString(idx). That is the trouble. Many modern providers do not expose "_data". They return only things like "_display_name", so idx comes back as -1, and getString(-1) throws or yields garbage. If the cursor is empty, moveToFirst() returns false and the read is just as bad. Also, close() is skipped whenever anything throws, so the cursor leaks.

My fix keeps the lookup in place and makes it tolerant. I check both that moveToFirst() succeeds and that idx is not -1. Only then do I read the string; otherwise the result is null. The close moves into a finally block. I could make the missing column fall back to contentUri.getPath(), like the null-cursor branch, but for a content URI that path is meaningless. Null is a clearer signal that no file path exists. The caller then has to cope with a null path and still move on to UploadActivity, probably by reading from the URI through the resolver. I still need to check how the callers of this method handle null before I trust that the flow reaches the upload screen.

For the test in UploadTest I want a realistic gallery. I'll register a small ContentProvider under an authority like "gallery.test". Its query returns a MatrixCursor with only "_display_name", and getType returns "image/png". The image bytes come from the file that shareIntent() already points at, served through a registered input stream supplier for the content URI. This way the provider behaves like a real one that offers content but no path.

The test logs in, swaps EXTRA_STREAM for the content URI, and starts UploadSourceActivity. It then waits for the next started activity and asserts it is UploadActivity. That pins the outcome users care about, not the internals of the path lookup. The empty-cursor case is guarded by the same condition but gets no test of its own here.